When a quotation banner is opened from a bundle, the talk-top model gets the route path stored as its area code instead of the real area code. Area-dependent behaviour for that banner is then wrong. The model should carry the bundle's actual area code.

In QuotationNavigator, the method that builds a talkTopModel from a bundle copies relation_id, url and path into the route. It then calls setArea_code with bundle.getString("path"), which looks like a copy-paste slip from the line before. As a result, the model's area_code ends up holding the path string. Whatever reads the area code off the model, probably including BannerClickListener, sees a path where it expects an area identifier. The fix is to read the "area_code" key, which I believe matches the key other callers put into the bundle; that still needs a look.

There is also a separate area_code variable passed into BannerClickListener's constructor. I leave it alone because it is a different input. Only the model field was wrong. If the bundle lacks the key, getString returns null, which is more honest than a stray path. A test should build a bundle with distinct path and area_code values and assert that the model's area code equals the area_code value.